When the buddy list refreshes and comes back empty, the list can keep showing the old buddies instead of the empty placeholder. A null result can also crash the list during paging. An empty or missing first page should clear the list, show the empty view, and stop further loading.

Today, when the refresh branch gets a null or empty list, BuddyListObserver only inflates R.layout.empty_layout and calls setEmptyView on fragment.adapter. It never clears the data the adapter already holds. A refresh that used to return buddies and now returns none therefore leaves the stale rows on screen, and the empty view probably never appears because the adapter still has items. After the branch, the code always calls list.size() to decide between loadMoreEnd and loadMoreComplete. A null list gets past the first check and then throws at that call.

I'll call adapter.setList(null) before setEmptyView so the data is reset first. I'll also have the page-size check treat null as the end of loading. I'm choosing this over returning early on null because loadMoreEnd still has to run, so the load-more footer doesn't keep spinning. The append branch still calls addData(list) with whatever it receives, and that is worth checking separately. A test should refresh with data, then refresh with an empty list and with null, and assert the item count is zero, the empty view shows, and loadMoreEnd is called without an exception.